Our networking code and its tests are written against a callback API whose names are unclear: the callback type is `d`, the call is `b_2`, the response is `l`, and the hooks are `onSuccess` and `onFail`. The response body is read with `d()` and a call is queued with `a(...)`. Nobody can tell at a glance what these do. They also do not match the Retrofit 2 documentation or the rest of the ecosystem. I want the Q&A, news, my-news and Gmxx code, and the Q&A tests, to use the standard Retrofit 2 `Call`/`Callback`/`Response` vocabulary. Behaviour must stay exactly the same.

Today the Q&A test's `await` helper passes an anonymous `d<T>` to a `Caller<T>`. In `onSuccess` it stores `response.d()` as the result and sets a done flag. In `onFail` it only sets the flag, so a failed call comes back as null. The production callbacks follow the same pattern. `WenDaReplyManager` puts the body into a bundle only when it is non-null. `SelfMsgPresenter` and `ColumnListRequest` post either the body or the error. `GmxxManager` queues its call with `call.a(...)`. Because the names are unclear, every reader has to work out that `d()` means "body" and `a` means "enqueue".

I will switch to Retrofit 2's own types rather than wrap them in a thin adapter that keeps the old names. An adapter would leave two vocabularies side by side, and it would still ask readers to learn `onSuccess`/`onFail`. The switch is mechanical: `onSuccess` becomes `onResponse`, `onFail` becomes `onFailure`, `d()` becomes `body()`, and `a(...)` becomes `enqueue(...)`. The logic inside each callback stays the same, including the null-body checks and the null-on-failure behaviour of `await`.

This spans files. `QaApi` and `MyNewsApi` take the callback type in their method signatures, so those signatures have to move as well. `EMCallback` is overridden with the same method names, so it probably needs the same renaming, and I still need to check it. The existing Q&A tests already pin the behaviour:
- A blank question is refused with "问题内容不能为空".
- A real question answers with "\"status\":0".
- That question then heads page 1 of the hot list with money 5.
- Page 3 is read after it.

If those tests and the write test pass unchanged apart from the type names, the behaviour has been preserved.